When checkPushService runs and the push-service check decides an update is due, request 0 goes out twice: once inside the check and again right after it. It should be sent exactly once on every path, so the service doesn't receive duplicate registration requests.

Right now checkPushService runs the same test as upPushServiceDate. If check_localUpdatedTime equals "0", or chk_localUpdatedDue is less than chk_due, it calls sendRequest(context, object, 0) and logs the CHECK_ON_PUSHSERVICE line. Then, regardless of that result, it calls sendRequest with 0 again. So whenever the condition holds, the request goes out twice. The method comment says request 0 is "sent after the test in every case", and that wording hides the duplication.

I could just delete the call inside the if. But then the log line would come before the only send and read oddly. I prefer to keep the send and log together in the true branch and add an else branch that sends request 0 once. The false path keeps the same behaviour as today: one send and no log. I'll change the comment to say request 0 is sent once in every case. A test should count the request 0 calls from sendRequest and expect exactly one in each of three setups: check_localUpdatedTime equal to "0", chk_localUpdatedDue less than chk_due, and neither. It should also check that the log line appears only in the first two.